The page preview screen, like the other screens, reads and compares the page sort preference as bare numbers such as 3. A reader cannot tell which ordering 3 means without looking elsewhere, and the value can silently drift from what the sorter and the dialogs use. The sort orders should be referred to by name consistently.

Right now the preview activity reads "KEY_PAGE_LIST_SORT_BY" with a default of 3. It sorts a copy of the document's children with FileSorter.comparatorFor(sortOrder). It then shows page numbers counting up only when sortOrder == 3 and counting down otherwise. The 3 is a magic number that has to match the sorter, the page list activity and the sort dialog. I'm replacing it with the named FileSorter.ALPHA_ASC constant, the same one the page list and both sort dialogs are switching to. The date-based defaults elsewhere become MODIFIED_DESC.

The behaviour has to stay exactly the same. That holds only if ALPHA_ASC still equals 3, because stored preferences from existing installs hold the raw integers. The constant values in FileSorter need a check against the old numbers. I'm not introducing an enum, because the preference is persisted as an int and an enum would need migration. The comments change to name the order. A test should confirm that an unset preference yields ascending numbering ("1 of N" at position 0), and that a stored ALPHA_DESC yields "N of N" at position 0.